The movement component that drives the player's jumping uses names that hide what it does. The jump count is called a "phase", the jump cap a "speed ratio", the ground state "paused", and the descent state "idle". One flag named "pending" is true once the jump has already been applied. Callers such as the camera, the ground contacts and the double-jump effect read like patrol logic, which makes them easy to misread and risky to change. I want the state, counters, callback and public accessors named for rising, falling, landing and jump counting. Behaviour must stay exactly the same.

PatrolActor drives the player's vertical movement through three mutually exclusive flags. turning is set in startMoving() and marks the upward part of a jump. idle is set in finishMove() when deltaY goes below -0.001, so it marks descent. paused is set in pause() after level ground has lasted through the pauseTicks countdown, and pause() also zeroes phase. Player.jump() compares phase with speedRatio, increments phase on each jump, and clears jumpPending. The next update() then writes jumpSpeed into velocityY and sets jumpPending back to true. So phase is really a jump count since landing, and speedRatio is the maximum number of jumps. jumpPending reads backwards: true means the impulse has already been applied.

None of this is a logic bug, but the names mislead everyone who reads it. In GameLayer the sky-phase camera checks isIdle() to decide whether the player is falling, and isPaused() to decide whether the player is on the ground. The ground and reload contacts call pause() to land the player. The double-jump effect compares getPhase() with getSpeedRatio(). Each of these call sites needs a comment to explain what it means, and the existing comments already talk about "falling", "grounded", "rising" and "landing". The fix is to make the code say what those comments say.

I am doing a straight rename rather than replacing the flags with a single state enum, although the three booleans are always set together in finishMove, startMoving, pause and reset. An enum would touch the same call sites and change how each transition is written. It would also make it harder to show that behaviour did not change, because finishMove and pause depend on early returns that read one flag. A rename keeps every comparison, assignment and early return exactly as it is. The new names are rising, falling and onGround, jumpCount and maxJumps, jumpApplied, land() and onLand. The getters become isRising, isFalling, isOnGround, getJumpCount, setJumpCount and getMaxJumps.

I need to preserve some details. finishMove() still returns early when already falling, and land() still returns early when already on the ground and still resets jumpCount to 0. reset() still leaves the actor on the ground with jumpCount 0, so the next update goes through the ground branch. The velocity write is still skipped only when the actor is on the ground and velocityX is unchanged. jumpApplied keeps its current polarity: true by default, set true in startMoving, cleared by Player.jump. That now reads correctly. I am leaving pauseTicks and pauseDuration as they are, because they are a countdown, though the comments around them need rewording. Player probably has its own falling field, separate from movement.falling, so I will check that the speed-boost and shadow code still reads the right one.

Every caller has to move with the rename. That includes Player's setup of maxJumps, the onLand callback, jump(), the fly-reset that zeroes the jump count, the speed-boost countdown and the shadow logic. It also includes GameLayer's jumpPressed, the double-jump effect and the camera code, PlayerGroundContact, ReloadJumpContact, and any other file that reaches into these fields. Player reads the package-private fields directly and the other callers use the renamed accessors, so the compiler will find what I miss, as long as the project is built in full.

The existing GameLayerTest double-jump check is the right guard. It expects a count of 1 after the first jump, 2 after the second, 2 again after a refused third jump, and 0 once the player is back on the ground. I will update it to the new accessors and keep the same values and loop bound. It would also help to assert that reset() leaves isOnGround() true and the jump count at 0, and that exactly one of the three state flags is true after land() and after startMoving().